The duplicate/eSIM address screen no longer builds. It still refers to the old base fragment, the old duplicate view model, the old operation-type enum, the old utils dialog and text helpers, the old verification dialog and the old analytics manager, and all of these have moved or been renamed. The screen should build against the current modules and keep its behaviour. That means creating SIM duplicate and eSIM change orders, optionally after SMS verification, showing the success and error dialogs, opening the payment gateway and sending the same analytics events. Users rely on this flow to replace a lost or changed SIM.

Right now the fragment extends BaseAppFragment with DuplicateSimViewModel. It builds orders with OperationType.ESIM_CHANGE or OperationType.SIM_DUPLICATE and then either calls createOrder directly or opens VerificationDialog when requiresVerification is set. Success and error dialogs come from the utils helpers, and events go to AnalyticsManager. The rest of the app now uses DuplicateAddressFragmentBase, SimWebviewViewModel, ChangeType, the app.ui.dialog helpers, VerificationCodeDialog and AnalyticsTracker, so every one of these references is stale.

The fix is to rebind each reference to its current counterpart and keep the control flow exactly as it is. I could wrap the new API in local shims named like the old one, but that leaves two vocabularies for the same things. Where a helper is used at many call sites and only its name differs, I import it under an alias instead: setClickableLink as addLink, observeLiveData as observeData, highlightWords as styleSubstrings. That keeps the call sites as they are and removes the stale utils package. showSuccessDialog has no alias. It becomes alertDialogDefaults with positiveButtonTitle and positiveButtonAction, and the arguments stay the same. The error dialog inside the verification listener now passes negativeButtonLabel and negativeButtonAction. Since the action is empty, that only changes which button carries the label.

The view model needs matching work, because the fragment expects createOrder, document1Uri, document2Uri, document1Name, address, shippingOption and requiresVerification. I rename requestChangeOrDuplicate to createOrder and expose the document and address views under those names. I also add requiresVerification, which defaults to true. esimChangeRequestResults is typed Any?, and that does not fit the eSIM observer or the listener assigning an OrderId, so I narrow it and its live view to OrderId. The fragment now observes duplicateRequestResultsLive and esimChangeRequestResultsLive, and the listener writes to duplicateRequestResults or esimChangeRequestResults depending on isEsimOrder. One point needs a look: shippingOption reads from pspPayType, so the value handed to the dialog as the shipping option is probably the payment type. I will confirm that is intended rather than assume it.

VerificationCodeDialog.Listener has different callback names. I map them by signature: onResend restarts SMS consent, onCancelled unregisters the receiver, and the String callback, onVerified, shows the error dialog. The OrderId/Boolean callback, onFailed, unregisters and publishes the order. These names read oddly against what they carry, so I will check the dialog to see which one it actually calls on success. setSmsCode becomes fillCode in both places: the pending lastSmsCode handoff when the dialog opens, and the lookup by the "verificationDialogDuplicate" tag. Blank codes are still ignored.

The host activity calls become setMenuDrawerVisible and setBottomNavigationVisible, in line with the MGM container. In showError the switch now reads appErrorInfo.endpoint instead of code, with the same four keys mapped to sendEsimDuplicateEvent, sendPhysicalSimChangeEvent, sendPhysicalSimDuplicateEvent and sendEsimChangeEvent. Success paths and the payment redirect send sendPhysicalSimDuplicateEvent("yes"). That matches the old trackSimDuplicate call, including on the eSIM success path, which I leave as it is. errors still never close the activity.

Tests should check several things. With requiresVerification false, createOrder must receive the right ChangeType for each branch. With it true, no request is sent and the dialog is shown under the expected tag. The listener must route the order to the duplicate or eSIM LiveData according to isEsimOrder. An SMS code that arrives before the dialog exists must reach fillCode once the dialog opens. Each endpoint key in showError must fire the matching "no" event.